The coroutine context classes depend on in-house helper types, Combiner for folding and Checks for null-parameter checks, while the rest of the project is moving to the standard Kotlin runtime types. AbstractContextElement should use the Kotlin stdlib equivalents so it stays compatible with the updated ContextChain interface.

Today AbstractContextElement validates the argument to plus with Checks.checkParameter. When the argument is EmptyContext.INSTANCE, plus returns the element itself without folding. Its fold method takes a Combiner and calls combine(initial, this). The ContextChain interface is switching fold to take a kotlin.jvm.functions.Function2, and ContextFolder is becoming a Function2 with an invoke method. Because of that, this class no longer compiles against the interface until its fold signature matches. I am changing only the types: fold will call invoke instead of combine, and the null check will go through Intrinsics.checkNotNullParameter, keeping the same parameter name "context" and the same empty-context shortcut. I considered keeping an adapter from Combiner to Function2, but that would leave two folding abstractions side by side, so I am dropping Combiner outright.

The rest of plus, which I am not editing, still needs a look to confirm it only passes ContextFolder, or other Function2 values, into fold. Any remaining implementors of Combiner elsewhere in the project probably need the same migration. A test should pin down three things. Adding EmptyContext returns the same instance. A null context throws with the name "context". fold hands the element itself to the combiner as its second argument.